Some search-module classes have moved from the com.android.yunhu package root to com.android.solvovan, among them SearchMultiResultActivity and SearchMallResultFragment. The Dagger search component file still imports them from their old packages, so it no longer resolves them. It should reference their current locations so the module compiles again.

The search component file imports its injection targets by fully qualified name. SearchMultiResultActivity and SearchMallResultFragment now live under com.android.solvovan.health.user.module.search, in view and view.fragment, but the imports still point at com.android.yunhu. This probably breaks compilation or Dagger code generation for the component. The other imports keep the yunhu root: SearchModule, SearchRepository, SearchActivity, SearchHospitalResultActivity, SearchDoctorResultFragment and SearchShopResultFragment. I should change only the two classes that actually moved, not rewrite every import to the new root.

The doctor result fragment already imports DaggerSearchComponent and SearchMultiResultActivity from solvovan, so the generated component probably also sits under the new root. Whether this component's own package declaration matches still needs a look. Mixing the two roots across the module is fragile. The real check is a clean build in which Dagger generates the component and every inject target resolves.